The search text watcher's filtering code uses raw ArrayList types for the configured category ID lists, so it needs explicit String casts when it reads the first entry. It also keeps a one-off local alias for the repository's Realm handle that adds nothing. The code should be tidied so the category lists are read with their element type and the movie queries go straight to the repository's Realm. Search results must not change. The point is to clear raw-type warnings and make the search logic easier to read and keep up.

Inside the text watcher's search path, the channel query reads ApiConfig.lockedCategoryIds into a raw ArrayList called liveFilters. It then passes either the first element, cast to String, or "" to notEqualTo on "category_id". The movie query does the same with ApiConfig.adultCategoryIds and falls back to noFilter. Both queries start from realm2, a local copied from repo2.realm that is used only to begin the two MovieModel queries. The raw types mean the compiler cannot check what goes in or out, so the casts are needed, and the compiler can flag the raw types with warnings.

My plan is to declare liveFilters and movieFilters as ArrayList<String> and drop the (String) casts. The ternary then has String on both sides. I'll also remove realm2 and call repo2.realm.where(MovieModel.class) in both branches, which reads the same field the alias held. A wider change, such as typing the fields as List<String> or cleaning up the other raw RealmQuery and RealmResults uses, would spread into more code, so I'm keeping it local. Assigning to ArrayList<String> only compiles cleanly, without an unchecked warning, if the ApiConfig fields are already declared as String lists. I still need to check their declarations. If they are raw, those declarations need the type parameter too.

Behaviour should stay exactly the same. Only the first filter is used, the empty-list fallbacks are still "" and noFilter, and the case sensitivity settings are untouched. A test should run a search with empty and non-empty filter lists for both channels and movies. It should check that items in the first listed category are excluded and that results match what the search returned before.